The settings screens each import the save-confirmation helper and the "content loaded" event from their own scattered packages, under names that differ from screen to screen. This screen should use the shared settings helpers and the common form-model event so that every settings screen works the same way.

Right now this screen imports `ModelChangedEvent` from the settingsinput package and `dataSaved` from a `saving` package. Other settings screens do the same job with their own names. PersonalInfoFragment uses `ContentLoadedEvent` and `settings.dataSaved`, and StartWeekOnFragment uses `settingsui.dataSaved`. A single `ModelEvent(model: Any)` now carries any form's model, and the shared helpers live in `ui.settings.common`. So this file should point at those.

I'll import `ModelEvent` under the alias `ModelChangedEvent`. That way the body of the screen, and every `is ModelChangedEvent` check or `.model` cast in it, stays as it is, and the import is the only change. Renaming every use would touch far more code for no gain. One edge case: the model is typed `Any`, so any place that reads it probably still needs a cast to this screen's own model, and I should check that. I also need to confirm that the shared `dataSaved` takes the same arguments as the old one. A test should check that a saved form still shows the confirmation and that the loaded content still renders.